The cancel-appointment screen no longer matches the APIs it depends on. The cancel reason is read through an accessor that has been renamed, and the async task is built with an extra boolean argument that is no longer accepted. The screen should build again and send the chosen reason's identifier, as it did before.

When the user picks a cancel reason, the activity indexes into cancelReasons using reasonSelector.getSelectedIndex() and reads the reason's id through getId(). The comment above that call explains why the index lines up: the picker is filled from the same list after the placeholder is removed. That alignment is not affected by this change. The reason object now exposes its identifier as getObjectId(), so I switch to that accessor and keep the lookup exactly as it is. The value sent for the cancellation should stay the same.

The call that cancels the appointment or the request builds a CustomAsyncTask with the activity, a loading message, a false flag and a ResponseCallback. The constructor used here probably no longer takes that boolean, so I drop it and pass the other three arguments. I still need to check what that constructor now does by default for the behaviour the false used to control, probably whether the progress dialog can be cancelled, because it should not change quietly. The onError path still calls showServiceError. A test should confirm that the selected reason's object id reaches the request for both cancelAppointment and cancelAppointmentRequest.